Several composables get their "unspecified" color from `AsyncRequestQueue11.IconCompatParcelizer.write()`, an unclear holder that has nothing to do with colors. The confirm dialog content should take that value from Compose's own `Color` companion, as the related dialog and text-field screens do, so the source of the color is obvious and consistent everywhere.

Right now `ConfirmDialogContent` builds `dialogData` through `corners.RemoteActionCompatParcelizer` and passes `AsyncRequestQueue11.IconCompatParcelizer.write()` in the fifth position, just before a `0L`. That call only supplies a color value. The receiver has an unclear name and no link to graphics, so a reader can't tell what the argument means. `DialogTopBar`'s entry, the reset-password actions and `renderMain`'s text-field colors all pass the same value, and they are moving to `Color.IconCompatParcelizer.write()` at the same time. I want this file to match them rather than keep the one odd reference.

The edit is small. I add the `androidx.compose.ui.graphics.Color` import and swap the receiver. Nothing else in the argument list changes: the position, the neighbouring `0L`s, the strings and the `composer` bit mask all stay as they are. Whether `AsyncRequestQueue11` still has any users afterwards needs a check. A test should confirm the dialog still gets the same unspecified color value as before.